The renderer sizes its data tables with bare numbers such as 64, 256, 12, 16 and 25, and reads scene display rows by raw column positions 0 through 11. Nothing in the code says what "column 9" or "[64][6][16]" means. A reader has to lean on comments that can drift from the code, and resizing one table means hunting down every matching literal. Array dimensions and display-row columns should be expressed with meaningful names, so the table layouts document themselves and stay in step. Runtime behaviour must not change.

Today the renderer's tables are declared with literal sizes. textSprite, textdata_src, textdata_color and textdata all use 64. symbol_filename and symbolSprite use 256, and the bg, gui, item, enemy, effect, symbol and anime tables use nested literals like [64][6][16] and [16][3][32][10]. display_data rows have 12 columns, event_data rows have 25, and the enemy tables use 9 and 16. The scene drawing loop in the renderer then indexes display_data with bare column numbers. Column 0 is compared to nowScn. Columns 2, 3 and 4 select a flag and its allowed range. Column 5 separates people from backgrounds, column 6 carries the BGM plus one, columns 9 and 10 are the draw position, and column 11 is the image. The CSV loader fills those same twelve columns by position.

The trouble is that meaning lives only in comments. The doc comment on textSprite says its 64 slots match the text arrays, and the one on symbol_filename says its 256 names line up with symbolSprite and symbol. Those are promises the compiler cannot check. If someone widens one array, the others fall out of step silently. I want every such size and column offset to come from a named constant, so the relationship is stated once and shared.

I could wrap each table in a small class, or turn display rows into objects with fields. That would touch every access site and the loaders, which is far more churn than this warrants. Named integer constants keep the existing array shapes and the parsing code intact. Each access just reads as intent, for example display_data[i][DISPLAY_DATA_IMAGE]. The same goes for the text cache, where textdata columns 0 and 1 become the size and emphasis slots in both the lookup and the insertion path.

The main risk is a value mismatch. Every constant has to equal the literal it replaces. That means 64 for the text tables, 256 for the symbol tables, 12 for display columns, 25 for event columns, and each column name on its exact old index. The drawing condition reads DISPLAY_DATA_FLAG_MIN <= flag <= DISPLAY_DATA_FLAG_MAX, and that only holds if those names stay on columns 3 and 4. A swap there would invert scene visibility. The constants aren't declared among the fields I'm editing, so they are probably already defined on this class or something it inherits. I still need to confirm that they exist and check their values against these literals.

I'm deliberately leaving some literals alone for now. The row count 1433 for event_data and display_data stays, as do the first dimensions of enemy_master and enemy_instanse, which the adjacent comment ties to enemy_total_num and enemy_max_num. enemy_obj_instanse, bg_obj_instanse and item_text keep their literals too, as do the inner indices like [3][0], [15] and [9][0] inside the drawImageWuah call. Those belong to the bg, symbol and anime layouts, and naming them is a separate pass. Once this lands, the comment on textSprite should probably mention the shared constant rather than "64".

A test should pin each constant to its former literal value. It should also load a sample display CSV line and check that nowScnBg, nowScnPeople, the draw position and now_bgm come out as before. For the text cache, a repeated string with the same color, size and em should hit the cached slot, and a change in size or em should allocate a new one.